The gallery screen leaks resources. A cursor from the media lookup is never closed, and the asset streams handed to the wallpaper manager stay open after the wallpaper is set. The code also decides whether a photo file name is blank with a reference comparison, which can give the wrong answer. I want these closed and checked correctly so that repeated wallpaper use does not pile up open handles.

In Gallery72247, the method that looks up or inserts an image URI queries the media store into `cur` and returns `imageUri` without ever closing that cursor. In both wallpaper paths, I open an asset `InputStream` and pass it to `WallpaperManager.setStream`. One path even has a comment noting that the stream stays open afterwards. Separately, the asset-path helper tests `imageFiles[index] != ""`, which compares references rather than contents. A blank entry read from the string array is not guaranteed to be the same object as the literal, so that test is unreliable.

The fix is to close `cur` just before returning, guarding against null, and to wrap each `setStream` call in try/finally so that `is` closes even if `setStream` throws. I keep the existing open call and exception handling rather than restructuring into try-with-resources. That keeps the surrounding catch logic and `wallpaperPending` handling as they are. The blank-name check becomes `!"".equals(...)`, which is also null-tolerant. The content activity has the same patterns and gets the same treatment, including a try-with-resources copy for sharing. A test there should pin down that a share whose file copy fails starts no activity. Tests here would ideally confirm that blank entries yield an empty path.